The first forgot-password screen no longer matches the base activity and topbar API that the app's other screens now use. It still calls the old status-bar, topbar-binding, listener-setup and back-navigation methods, so it fails to compile against the current base class. It needs to build and behave as before.

ForgetPwdOneActivity extends BaseAppCompatActivity. Right now it colours the bar with setBarColor and hooks up the topbar with topbar.bindActivity(this). It overrides setListeners to attach the phone-field TextWatcher, and it implements finishActivity to close the screen. The shared base class and the GlobalTopbar callback have been renamed, and the sibling screens are moving to setStatusBarColor, setTopbarListener, initListeners and goBack. This activity's @Override annotations will no longer match anything, and its calls will no longer resolve.

I'll rename each call and override in place and leave the bodies alone. The TextWatcher setup moves under initListeners unchanged, and goBack still just calls finish(). I'd rather not keep the old names as aliases in the base class, because the other activities are all being moved onto one set of names. Once this is done, I should check that nothing else still calls finishActivity or setListeners. A quick check should confirm three things: the screen compiles, the topbar back button closes it, and the phone-field watcher still fires.